The video screen's tab listener no longer matches the activity and layout it works with. The two sort tabs' radio button ids and the activity's accessors for the tab buttons, sort value, page adapter and list loading now go by different names, and the tab listener still uses the old ones, so the module does not build. The listener needs to follow the current names while behaving exactly as before. Switching tabs must recolour both tab buttons for the current map style, change the sort, go back to page 1 and reload a fresh list.

Today the listener compares the checked id against R.id.rb1 and R.id.rb2. For each tab it styles two buttons obtained through VedioActivity.getHotTab and getLatestTab. It sets the sort with setSortBy, resets the page with setPage, clears the adapter with setVedioAdapter(activity, null) and calls activity.loadVideoList(). The first tab sets "hot" and the second sets "last". In each branch the checked button gets a colour from getColor and the other gets a drawable. The pair used depends on whether MyApplication's mapType is M5, M1 or M4, with a default pair for anything else.

The radio ids are now rb_tab_all and rb_tab_hot, and the activity's accessors have new names. The first and second tab buttons come from getAllTabButton and getHotTabButton. The sort value is set through setVideoClass, the adapter through setAdapter, and loading happens in loadVideos. The neighbouring listeners are moving to the same names. VideoItemClickListener uses setVideoType, setAdapter and loadVideos, and VideoPageCallback reads getAdapter and getPopupWindow. Nothing compiles until every caller agrees, so this listener has to move with them.

I'm keeping the fix to a straight rename. I could rewrite the branching while I'm here: collapse the four mapType cases into a lookup, or share one helper between the two tabs. That would mix a behaviour-affecting refactor into what should be a mechanical alignment, and it would make any styling regression harder to spot. The numeric colour and drawable resource ids stay as they are.

The mapping is the part that needs care. Under the old names the first tab styled getHotTab and the second styled getLatestTab. Under the new names the first button is getAllTabButton and the second is getHotTabButton. So the old "hot" accessor becomes the new "all" one, and the old "latest" accessor becomes the new "hot" one. A careless rename on word matching alone would swap the buttons and invert the highlighting. The sort strings stay "hot" for the first tab and "last" for the second, even though the first id now reads rb_tab_all. I'll keep those values untouched and confirm in the activity that setVideoClass consumes the same strings the old sort field did. The comment calling the second tab "latest" may be worth a look for clarity, but the value is what counts.

Beyond this file, I still need to check a few things. The layout has to declare rb_tab_all and rb_tab_hot. VedioActivity has to expose all of the new static accessors and loadVideos. No other caller can still be using getHotTab, getLatestTab, setSortBy, setVedioAdapter or loadVideoList. VideoPageCallback still treats a null adapter as the signal to start a new list, so clearing it here before loading must keep producing a fresh list rather than an append.

A test should cover both tabs for each mapType value (M5, M1, M4 and an unknown one). Checking a tab should give the checked button the colour and the other button the matching drawable. It should set the sort value to "hot" or "last", set the page to 1, leave the adapter null before loading, and trigger exactly one load. Another check should confirm that a checked id matching neither tab changes nothing.